On the car info update screen, long-pressing one of the document photos (transport certificate front and back, driving licence, onboard environmental list) always previews the photo stored on the loaded car record. If the user has just uploaded a replacement in this session, the preview still shows the old image. That is misleading, because the user cannot check the photo they are about to submit. Long-press should show the newly uploaded photo when there is one, and fall back to the record's photo otherwise.

The long-press handler bound with @OnLongClick for fl_qualification_certificate, fl_qualification_certificate2, fl_travel_license and fl_clhb builds an imageUri list and an imageName list for a preview bundle. For each slot it adds only the matching field of the loaded car: certificate_photo_url, certificate_photo_url_back, license_photo_url or environmentalDocumentsPhoto. The activity already keeps per-slot fields for the current session: certificateImgUrl, certificateImgUrl2, licenseImgUrl and clhbImgUrl. Those are probably set after an upload and are what the screen submits. The preview never reads them, and the method's own doc comment says so outright.

The fix is to pick, per slot, the session URL when it is non-empty and the car field otherwise, using StringUtils.isEmpty. I prefer that check to a plain null check. If a session field starts as an empty string rather than null, a null check would preview nothing instead of falling back. I am keeping the change inside each case rather than restructuring the switch, so the image names and bundle keys stay as they are. I also need to check that each session field is only assigned after a successful upload, so a failed upload doesn't leave a bad URL behind. The doc comment should be rewritten to describe the new priority. The note about returning true to consume the long-press still holds.

A test should cover each of the four slots in both states. With no upload, the bundle's imageUri must carry the car's URL. After an upload, it must carry the session URL. An empty-string session value should count as no upload.